On the health contents screen, a JavaScript alert or confirm from the page shows a native dialog. If the user closes that dialog with the back key instead of a button, the page is never answered. Its script stays stuck waiting and the page stops responding. Closing with back should answer the page as cancelled, and a test should check this.

In HeartRestRoomFragment, the WebChromeClient's onJsAlert and onJsConfirm return true and show an AlertDialog. Each button calls result.confirm() or result.cancel(). The back key cancels the dialog without pressing a button, so neither call is made and the page waits forever. The smallest fix is an OnCancelListener on both builders that calls result.cancel(). I also update the comment so it says the back key must answer too. I am choosing this over making the dialogs non-cancelable. Back should still close a dialog, and cancel is the natural answer for an alert dismissed without OK. Tapping outside the dialog also fires cancel, so this covers that path as well. A button press dismisses the dialog but does not cancel it, so the result should not be answered twice.

In HealthContentsTest, after the page loads, I make two JsResult objects with no-op receivers. I call onJsAlert and onJsConfirm on the view's WebChromeClient, taken from the shadow. After each call I press back on ShadowDialog.getLatestDialog(), and after both I idle. The test checks that the shadow of each result reports wasCancelled. Each call gets its own back press so the test covers both handlers.